In DefaultJAXRPCServletDelegate, the method that builds the data layer factory puts the combined factory into a local variable and then returns that variable on the very next line. The variable serves no purpose and adds noise. This is a readability cleanup, and the method's behaviour must stay exactly the same.

The method first builds a TypesMapper and then a WSDLDataLayerFactory and a JAXRPCDataLayerFactory from the WSDL meta model, the namespace-to-package map and the Java mapping. It then wraps the two factories in a CombinedDataLayerFactory. That object goes into a local named combinedDataLayerFactory, which is returned right away and used nowhere else. So the local is only ceremony. Returning the constructor call directly reads better and matches the straight-line style of the rest of the method.

I will keep the other locals. Each of them is passed into a later constructor, so inlining them would make those calls harder to read. The construction order and the arguments do not change, so callers get the same kind of object as before. No other code needs to change. A new test is not really needed. At most, an existing test should still confirm that the method returns a CombinedDataLayerFactory built from the WSDL and JAX-RPC factories.